The CGLogger test leaks state into the rest of the suite. When it finishes it clears the ppassas.server system property even if something had set it before the test ran. Its logger controllers also stay registered in the static CGLogger, so later tests keep logging through this test's printers, including one aimed at a server that has already stopped. Each test should leave the property and the logger as it found them.

Right now the finally block stops the local HttpServer and calls System.clearProperty("ppassas.server") no matter what. Any earlier value is lost, so later code that reads the property, such as the picture-URL rewrite, sees it unset and falls back to the fixed address. CGLogger is static and offers no way to remove a controller. Whatever this test registers stays in place for every later test. That probably includes the LogServerPrinter, which would then try to reach its address after the server is gone. With the property unset, that means the code's fixed log-server address.

I'll read the property before overwriting it. In the finally block I'll restore that value, or clear the property only if it was null. For the logger, adding a public removal method to CGLogger just for a test would widen the library's API. So instead I'll open CGLogger's private static "controllers" field by reflection, treat it as a Map, and remove the keys "log", "file" and "server" from its key set. These are probably the names this test registers under. Removing a key that isn't there is harmless. Renaming the field would make getDeclaredField throw, so the test method has to allow a checked exception; that still needs checking. A test should pin down that, afterwards, the property holds its prior value and those three keys are gone from the map.